The SCF Swing client tests build their fixed dates with `new GregorianCalendar(2098, 6, 1).getTime()`. Because the month is zero-based, a reader has to do mental arithmetic to tell which day is meant, and slips go unnoticed. Each date should be written so it reads as the actual day in dd/MM/yyyy form.

Right now SCF6003Test fills the date field with `new GregorianCalendar(2098, 6, 1).getTime()`. That is 1 July 2098, but the 6 reads like June. Across the suite the same construction shows up eighteen times, and each one makes the reader shift a month by hand. `sam.cliente.Sessao.*` is already statically imported, and the other SCF tests are moving to a `data("dd/MM/yyyy")` helper there. So I write `data("01/07/2098")` here, and the `java.util.GregorianCalendar` import goes away.

The main risk is getting the conversion wrong: month 6 must become "07", not "06". The helper also has to return a `Date` that `setValor` accepts, probably at midnight the way the calendar constructor does. I should check how it parses, whether leniently and in which time zone. Other values in this test stay as they are, including the navigation ids and the `Decimal(80)` amount. The test should still pass against the same fixture data for that date.